Area selection in the main tab screen never loads any data. The top-level area list and the sub-areas of a chosen area always come back empty, so users cannot pick a region. Both lists should be fetched from the server so area filtering works.

Two background runnables in MainActivity set `content` to an empty string instead of fetching anything. The first loads the top-level areas. The second loads the children of `App.areaBeans.get(num)`. An empty string is not null, so the `content != null` branch runs on nothing. In the second runnable `Parse.parseArea("")` probably returns null, so the sub-areas are never filled. The fix is to call `HttpTookit.doGet` with the matching `UrlAddr.getArea` URL in each place. The root uses 392 and the child uses `App.areaBeans.get(num).areaID`. I pass `true` as the other call sites in FilterView and CityActivity do.

`doGet` can probably return null on a network failure. The existing null checks then apply. In the first runnable arg1 stays 0, and the comment says MyHandler deals with that case. The second runnable still calls `parseArea` twice, which I leave alone. A test should stub the HTTP response and check that the top-level list is filled. It should also check that a null response leaves arg1 at 0 and leaves `areaBeans` of the selected entry unchanged.